The preference helpers in ToolUtils open the "PRIME_MUSIC" SharedPreferences file with a bare numeric mode argument of 0. That value does mean private mode, but a reader has to know that to tell which mode is meant, and lint-style checks flag magic numbers here. The same pattern appears in the Spotify hint preferences. The access mode should be stated by name wherever these preferences are opened. Behaviour should not change: the same file, keys, defaults and privacy apply. The goal is code that reads plainly and is consistent across the app.

Every accessor in ToolUtils calls getSharedPreferences("PRIME_MUSIC", 0). That covers the token save, the LoginName and LoginEmail setters and getters, ReadTokenInfoFromLocal, setLocalExplicit and getExplicit. Some take a parameter called cxt and some take one called contexts, but the call is the same each time. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only that the meaning is hidden. Someone scanning the file cannot tell at a glance whether 0 was a deliberate choice or a leftover.

I'm going to replace each 0 with Context.MODE_PRIVATE. One option would be a single helper that returns the PRIME_MUSIC preferences, and the repetition invites that refactor. I'm leaving it for now. It would touch every method's structure and widen the review, while the aim here is a pure readability change that is easy to check as having no effect. I'll keep the file name string and the keys exactly as they are, because changing either would orphan data users have already stored.

There is one edge case in the code. ReadTokenInfoFromLocal, setLocalExplicit and getExplicit do not null-check their context, while the other methods return early. I'm not changing that; it is a separate concern. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode result is identical, and files written under the old code stay readable. ToolUtils already uses Context in its method signatures, so it probably has the import already. SpotifyHintPrefs, which opens "spotify hint info" with 0 in saveHide and loadHide, needs the same treatment, and there I do have to add the android.content.Context import. Its comment already notes that mode 0 is MODE_PRIVATE, which the named constant now makes obvious. A wider search for other getSharedPreferences calls passing a literal is probably worthwhile.

A test can pin down that behaviour is unchanged. After setLocalExplicit writes a value, getExplicit should return it, with 0 as the default on a fresh file. Saving and reading LoginName and LoginEmail should round-trip, with "" returned for a null context. ReadTokenInfoFromLocal should return null when no TokenInfo string has been stored. For the hint prefs, loadHide should default to false and return true after saveHide(true).